The airport transfer screen has several crash and validation problems. Submitting a booking with no "minutes after landing" value can crash, while the check never actually blocks a missing value. It also runs for drop-off, where it does not apply. Saving state can crash, or can misread the car start time text. Picking a terminal for a pickup before any flight stopover exists crashes. A flight number search with no results crashes instead of telling the user. The screen should handle all of these cleanly.

The submit check in AirportTransferFragment reads `getFlightDelayTime() == null && getFlightDelayTime() == 0`. It looks like a nullable Integer. If it is null, the second comparison unboxes it and throws. If it is set, the first half is false, so the toast "多少分钟后上车没有设定" never appears. The intent is clearly "null or zero". The delay is only meaningful for pickup (`presenter.isJieji`), so I guard on that and switch to `||`. Drop-off bookings then stop being rejected or crashing here.

In getBundle, the delay is parsed from `carStartTimeTvFragment.getText().subSequence(5, 7)` whenever the text is shorter than 7 characters. For such text, that subSequence is out of range. Text like a plain date or time is also not the delay format at all. A length test cannot tell the formats apart. The delay text begins with "航班到达后", which is five characters, and the minutes follow at positions 5–7. So I test for that prefix instead. The existing lack of a null check on carLeavePlaceFragment is outside this fix.

In the same method, the pickup branch writes terminal fields into airStopoverDTO. That object may still be null if no flight was chosen. I create a fresh AirStopoverDTO in that case rather than skipping the terminal data. In getPlaneNoDataSuccess, `data.getContent().get(0)` is called before any size check, so an empty result throws. I return early with the toast "没有数据".

Tests should cover:
- a null delay on pickup shows the toast rather than crashing;
- drop-off with no delay passes this check;
- bundling with a non-delay start time does not parse it;
- an empty flight list shows the toast.